The balance listing gets several things wrong. Credit ("A") amounts lose their decimals when they are negated. The latest date and time shown for the totals is not tracked against that total's own values. Filter values typed into the selection are pasted straight into the WHERE clause, so an apostrophe in a text code or stray characters in a numeric code produce a broken query. The MUL filter also ignores the second field in the case where only that field is usable. Totals, last-movement dates and filtered selections should all come out right.

Three places flip the sign of credit lines when c5soll.l5daav is "A": the main aging routine (for l5impo and l5imva), me_sts, and the routine that feeds rxtota. All of them build the negated value from i(), which is the integer view of the field. A decimal amount such as 12.50 is therefore stored back as -12, and every total, aging bucket, state and type that sums c5soll afterwards carries the truncated value. Reading with d() keeps the fraction. The third routine also writes the negation as a multiplication by -(1). I will make it the same unary minus as the other two so all three read alike.

The last-movement logic in me_sts and in the rx routine has a copy-paste slip. Both compare l5dtag and l5orag against xxdtua and xxorua, but they assign into sxdtua/sxorua and rxdtua/rxorua respectively. That means each total's "latest" date is decided against a different accumulator, which may be stale or belong to another grouping. The stated rule is that a later date replaces both date and time, and on the same date only a later time replaces the time. For that rule to hold, the comparison must use the same pair that gets updated. The comment in me_sts names the wrong fields as well, so it needs correcting too.

In cosfia the WHERE clause is built by concatenating cdf, cd2, tpf and vaf. For the text columns (L5TPCN, L5SOGG, L5TPOC, L5CDOC, L5STAT, L5TPSO, the non-numeric FLD/MUL fields and L5VALU) the file already has sqlText, which doubles apostrophes, so I will route each quoted value through it. Numeric columns (L5SCAD, L5DDOR, the numeric FLD/MUL fields) are not quoted, so doubling quotes does nothing useful for them. For those I want a small sqlNumber helper. It trims the value, keeps only digits and the decimal point, and puts back a leading minus if there was one. For MES the substrings of cdf at positions 1–4 and 7–2 are concatenated and then cleaned, so the "00" and "99" suffixes still bracket a month. I considered rejecting bad input instead. But cosfia has no error path, and stripping stray characters matches what a numeric column can accept.

The edge cases are worth spelling out. A blank numeric value still cleans to an empty string, so something like "L5SCAD=" stays malformed, exactly as before. A comma used as the decimal separator gets dropped, so "1,5" becomes "15". A minus sign that is not the first character is simply removed. xfld and xmul are column names from the program's own configuration, not user values, so I leave them alone.

The MUL block has three branches. The first two test that the slot's second character is not "/". The third tests xmul(2) with eq("/"). That is inconsistent: it fires only when the second field looks like a slash entry, and skips the very case it is meant for. Switching it to ne("/") makes it mirror the single-field branch for slot 1.

Tests should pin down the following. A credit of 12.50 becomes -12.50 in l5impo and l5imva. In me_sts and the rx routine, a record with a later date updates both date and time, and a same-date earlier time leaves them unchanged, no matter what xxdtua holds. A cdf of O'Neil yields L5SOGG='O''Neil'. A numeric cdf like " -12a3 " yields =-123. A MUL setup with only slot 2 as a plain field produces a clause on slot 2.